The test class comments in RequestResetTest point to tracker numbers ("Issue 10", "job 10", "job 11"). These labels mean nothing to a reader who has only the code. The comments should describe what each test covers in plain words, with no issue or job numbers, and read the same way as the other test classes.

The class Javadoc of RequestResetTest starts with "Issue 10:". The two section dividers say "Request (job 10)" and "Reset (job 11)". The tests themselves cover requesting a ringtone and resetting the default ringtones from the home screen's drawer. The numbers add nothing to that. They only make sense next to a planning list that a reader of the code does not have, and they could be wrong later. The Javadoc also says "Issue 10" while the dividers say "job 10" and "job 11", so the labels don't even agree with each other.

I will drop the prefixes and keep the descriptions. The Javadoc becomes "Request a ringtone, reset the default ringtones…" and the dividers become plain "Request" and "Reset". I will do the same in the other test classes that carry these tags: DetailTest, SearchTest, LaunchTest and the notifications test. That way no numbering remains anywhere. Only comments change, so nothing about the tests' behaviour changes, and no new test is needed.